When an image view has no color of its own (zero, including an XML color that is fully transparent black), it picks up the skin's common widget color once and then keeps it. After the skin changes, the tint stays stale. Each refresh should use the current skin's common widget color instead.

Right now resolveSkinColor checks whether skinColor is 0. If it is, it writes the COMMON_WIDGET color from SkinManager2 back into skinColor and builds colorFilter from that field. After the first call skinColor is no longer 0, so later refreshes never consult the skin again. The view stays tinted with whatever skin was active at first resolution. The fallback value pollutes the field that is meant to record the view's own color, so there is no longer any way to tell "no color" apart from "this specific color".

I plan to leave skinColor untouched and resolve into a local variable instead. That local takes the fallback when the field is 0 and then feeds getColorFilter. A fully transparent black XML color still maps to the fallback, as the comment says, and an explicitly set nonzero color keeps its value. I don't need to change anything else in this method. A test should switch skins between two refreshes on a view with color 0 and check that the filter follows the new COMMON_WIDGET color. It should also check that a nonzero color stays fixed across skins.